The restaurant search screen needs a way to ask for the restaurant list to be loaded for a given search keyword. Today the shared search view model only relays the typed keyword and a "save keyword" event, so other parts of the screen cannot trigger a list request.

The view model already follows a pattern: each event is a private MutableLiveData paired with a setter and an observer function that takes a LifecycleOwner and a Kotlin lambda. Keywords go out through keywordLiveData, and saving keywords uses saveKeywordLiveDate. Nothing carries a "load the restaurant list for this RestaurantSearchKeywordBean" event. So the part that owns the result list cannot learn when a search is confirmed, for example from the input or from a history entry. I will add a matching private LiveData of RestaurantSearchKeywordBean with a setter and an observer, keeping the same shape instead of adding a new mechanism such as a shared flow.

Setting value requires the main thread, as the existing setters probably do. LiveData also replays its last value to a new observer. A re-created fragment may therefore fire the request again. I should check whether that matters. Call sites in the search fragments still need to be wired. A test should confirm that one posted bean reaches an active observer unchanged.